The two gift tests in GiftDialogTest each spell out the same long preparation: the owner opens and sits in a room, I log in as 小鹿, gold goes into my wallet, and I enter and wait for the owner to be on the mic. The copies have already drifted: only the lucky-bag test loads the wallet the way the Me page does. Please make both tests prepare the room the same way, with the wallet loaded, so they read as the gift steps alone. Room tests should also share one "is this view tappable" check with the account tests.

Today `sendsALuckyBag` and `sendsTenOfAGift` each build their own scene. They call `RoomTestSession.roomOf` with the owner's phone and a room title, then `RoomTestSession.sits` to put the owner on seat 1. They log 小鹿 in through `AccountTestSession.logIn`, read my uid from `AuthModel`, credit my wallet on the fake server, enter the owner's room, and wait until `AvRoomDataManager` reports the owner on the mic. Apart from the wallet step below, only the phones, the title and the gold amount (100 against 200) differ between them.

The copies have already diverged in a way that matters. The lucky-bag test awaits `PayModel.get().getWalletInfo(me)`, which is what the Me page does, and its comment says so. The ten-gift test skips that step. So the ten-gift test runs the gift dialog against whatever balance the app happens to hold, not the balance the server was just given. Any third gift test written by copying one of them would pick up either version by chance.

I plan to pull the whole preparation into one private helper, `inOwnersRoom(ownerPhone, myPhone, title, gold)`, that returns the `AVRoomActivity` once the owner is on the mic. Its Javadoc will carry the narrative the inline comments now carry. Both tests will call it, and both will then get the wallet load. For the ten-gift test this is a real change, but the right one, since it brings it into line with how a user reaches the room. Inside the helper I take my uid from the value `logIn` returns and credit that, instead of asking `AuthModel` halfway through. Whether `logIn` already returns the uid needs a look; if it does not, it has to. The tests still read `me` from `AuthModel` afterwards for their own assertions, which is fine because it is the same logged-in account. `gold` is a double, so I need to check that `server.wallet.credit` accepts it.

I considered moving this into `RoomServerTest` or `RoomTestSession`. `RoomTestSession` already has `enterOwnRoom` for the owner's own view, but a guest joining an owner's room with a funded wallet is only needed by these two tests so far. A private helper keeps it local until a second test class wants it.

The other part is the tappable check. Room tests across the suite call `RoomTestSession.tappable`, and this test's count-button assertion does too. I want one shared helper, `AccountTestSession.tappable`, used by every room test. The tests in `RoomSAdminManagerActivityTest`, `RoomMusicPlayerTest`, `RedPackageSendDialogTest`, `RoomOnlineUserActivityTest`, `FirstChargeDialogTest`, `RoomPKCreateActivityTest`, `RoomSettingActivityTest`, `RoomBlackListActivityTest`, `AVRoomActivityTest`, `HomePartyRoomSeatsTest`, `RoomGameEntrancesTest` and `RoomMoreSheetTest` all switch over. Those that do not yet import `AccountTestSession` need the import. Whether the room-side copy then goes away is a question for `RoomTestSession` itself.

What the tests should still pin down does not change. The lucky bag shows the balance and ends with the public-screen line "福袋给房主,爆出了". Ten of a gift chosen from the count popup takes 200 down to exactly 100. The count button must still pass the tappable check before it is clicked. Both tests should keep passing with the wallet load now in place for each.